In the account manager's user center, several dialog listeners repeat each other's work. Back during a bind's loading dialog frees the row's button on its own, apart from the unbind loading cancel. This should be tidied so there is one code path per behaviour, with bind, unbind and new-account flows acting exactly as they do now.

Today BindLoadingCancelListener implements DialogInterface.OnCancelListener on its own. It keeps its own fragment and button fields, and on cancel it sets fragment.bindCanceled to true and re-enables the button. The button half is what the unbind loading cancel does too. So I make it extend UnbindLoadingCancelListener, pass fragment and button to super, call super.onCancel first, and then set the flag. The class comment will then say only what is extra: the bind's result is dropped, as BindCallback handles. I still need to check that UnbindLoadingCancelListener keeps fragment and button visible to subclasses and does nothing on cancel beyond freeing the button. If it did more, the bind path would pick that up.

The same tidying applies to CreateAccountLoadingCancelListener, now a subclass of CreateAccountDialogListener, and to UnbindNotAllowedListener, now a subclass of LastAccountCancelListener. The parents have to keep matching what those classes did. A test should pin down three things. After a bind is cancelled, its late result must not mark the row bound. The row's button must be usable again. And the bind-then-unbind flow must still end with "Bind" showing.